The room list screen, and other screens that load data in the background, reach RxJava only through cryptic short identifiers such as c_2, d_2, i and rx.e.a. The loading code is hard to read and will not work with the standard RxJava and RxAndroid libraries. The async load should be written against the public RxJava API, with the same threading behaviour.

Today the room list builds its RoomList in an async pipeline. The pipeline is started with c_2.a(new c_2.a<Object>()) and a call method that receives an i subscriber. It is then chained through .b(rx.e.a.a()), then .a(a.a()), and finally .a(new d_2<Object>()). Going by the existing comments in the scene screen, which does the same thing, .b runs the work on another thread and .a(a.a()) delivers the result on the main thread. So the mapping is probably Observable.create with an OnSubscribe and a Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer. The imports change to the matching rx, rx.schedulers and rx.android.schedulers classes. This means the project needs the real RxJava 1 and RxAndroid dependencies, and the build setup still needs checking for that.

I keep the bodies untouched: rList is assigned inside call and the adapter is created only in onNext, so the grid has no adapter until the load finishes. SceneFragment gets the same treatment, and other callers of these short rx names probably need it too.

A test should confirm the following. The room grid fills after loading. onNext runs on the main thread. The list construction runs off it. Nothing touches the adapter before onNext.